The body-fat chart on the BMI/body-fat screen works out every point using the age from the most recent measurement. Older points therefore come out too high. Each point should use the user's age at the time of that measurement, so the historical trend is accurate.

In ImcImgActivity, the loop over measurements builds the body-fat series. It computes each point as 1.2·imc + 0.23·upperDate.getAge() − 10.8·sexCode − 5.4. Because upperDate is the latest entry, every point gets the current age, and only the BMI part changes from one measurement to the next. The fix is to take the age from the measurement the loop is on, image.getAge(), the same object whose weight already feeds imc. I would not recompute the age from birth date and measurement date. The record already stores an age, and using it keeps the formula the same for both sexes.

In the test, the comment should say the age is taken at each measurement. Only the earlier point moves: 34.03 becomes 33.8 for one sex, and 23.23 becomes 23.0 for the other. The latest point stays at 32.86 and 22.06, and the BMI values stay at 25.0 and 24.02. A test that checks both sexes pins down that the age is taken per point.